Compose UI tests in the project each carry their own private copies of the same view-tree helpers. There is one that walks the tree to find a view, one that collects its texts, and one that finds a clickable view by label. The copies drift and get pasted again into every new test, such as an upcoming multi-select button test. I want these helpers written once and shared by the UI tests, and the existing tests should behave exactly as before.

JoinFooterSingleClickTest has a private `find(view, match)` that does a depth-first walk. It returns the first view the predicate accepts, recursing into ViewGroup children. HoneyButtonComposeTest has its own private `texts` and `clickableWithText`, and its `clickableWithText` repeats that same walk inline. A new JoinMultiSelectButtonTest in `ui.join` also needs to find buttons by label, and pasting a third copy would make things worse. So I'm moving these into one file in `app.ui` as top-level functions: `texts`, `findView` (the same depth-first search), and `clickableWithText` built on `findView`, matching views that have click listeners and whose texts contain the label. Because they are top-level functions rather than a base class, tests in other packages can call them with a plain import.

In this test the change is small. I drop the private `find` and the now-unused `View` import, import `app.ui.findView`, and call `findView` for the Skip and next lookups with the same predicates. The traversal order is unchanged, so the same first match is returned and the single-click assertions should still hold. HoneyButtonComposeTest drops its private copies and its `View` and `TextView` imports, probably picking up the shared functions because it already lives in `app.ui`. The existing tests passing unchanged is the check that nothing moved.